The constructors of the goods-detail callback and listener classes take parameters with a stray "2" suffix, such as detailFragment2, scrollRange2 and topFragment2. These names are noisy and confusing to read. The parameters should simply match the fields they initialize, with no change in behavior.

MallGoodsDetailTopCallback's constructor takes detailFragment2, scrollRange2 and topFragment2 and copies each into the same-named final field. The suffix carries no meaning and makes readers wonder whether there is a second fragment somewhere. The same pattern appears in MallGoodsDetailNextPageListener, MallGoodsDetailPreviousPageListener, GoodsTopScrollListener, MallGoodsTopBackClickListener and MallGoodsVideoClickListener, so I'll rename them all in one pass for consistency.

I'll use the plain field names as parameter names. The assignments already use this., so the shadowing is harmless and the assignments remain correct. The other option, renaming the fields, would touch every method that reads them, which is more churn for no gain. Parameter names are local to the constructor, so callers don't change. I should check that no constructor body reads a parameter without this. where it now means the field. No new test is needed. Compiling and running the existing goods-detail flows should confirm that behavior is unchanged.